The login client in LOAuthClient misbehaves in several small ways. When the server keeps rejecting the Basic server credential, the authenticator retries the same request over and over instead of giving up. Login errors are logged more than once when they pass through several error handlers in the chain. The combined login-and-user-data observable emits its result but never completes, so subscribers waiting for completion hang. And when trace logging is on, failed responses log an object description rather than the actual error body. Each of these should behave sensibly, so that failures are reported once, flows finish, and logs are useful.

Today the OkHttp authenticator answers every 401 challenge by building a Basic credential from serverUser and serverPass and retrying with it. If that credential is itself wrong, the retried request gets another 401 and the authenticator happily does the same thing again, so the client loops on retries instead of failing. OkHttp treats a null return as "give up", so I compare the new credential with the Authorization header already on response.request() and return null when they match. I prefer this to counting prior responses: it targets exactly the case where a retry cannot help.

In the onErrorResumeNext handlers, every throwable is run through processError and then logLoginExceptions. Since these handlers are stacked (the user-data call nests inside the login chain), an error already converted to an LOException by an inner handler gets logged again by each outer one. I keep passing everything through processError, which probably returns an LOException unchanged, but only log when the incoming throwable is not already an LOException. That way the first handler to see the raw error logs it and the outer ones just rethrow. The same guard goes into all four handlers so they behave alike.

In the observable that merges datosUsuarioResponse data with the token from loginTokenResponse, the subscriber receives onNext(d) but never onCompleted. Anything using toBlocking, last, or waiting for completion never finishes. Adding onCompleted right after onNext fixes that; I should check the error path in that block still calls onError.

For the trace log of errorBody, body.toString() prints only the object identity. I want the real text, but reading the body consumes it, and something later in the error handling may still need it. So I request the full source into its buffer and read a clone of the buffer as UTF-8, which leaves the original readable. Tests should pin down: a repeated 401 with the same credential gets no further retry; a failure in a nested call is logged once; the combined login observable completes; and the trace output contains the error body text.